The date-message storage code in com.baidu.kspush.datemessage imports its ORM types from a vendored com.baidu.iknow.ormlite copy. The project is moving to the standard com.j256.ormlite library, so this code has to build against the stock ORMLite packages instead of the in-house fork.

Today this class pulls Dao, GenericRawResults, RawRowMapper, PreparedQuery, QueryBuilder and Where from com.baidu.iknow.ormlite. Other persistence code is being switched at the same time. One example is the ChatListItem helper, which moves to com.j256.ormlite and to android.database.sqlite.SQLiteDatabase. Once the forked package is dropped, this file will stop compiling unless it follows. The class names and packages below the root match the upstream layout, so the fix is only a change of import root, with no code changes. I'd rather not keep a compatibility shim or aliases. A single library avoids two ORM copies on the classpath.

I still need to check that every method this file calls exists with the same signatures in the upstream version we depend on. That matters most for raw-results mapping and the Where chaining, since a fork may have extended them. Every other file importing com.baidu.iknow.ormlite has to move too. A test should confirm that queries built here still return the same rows and that raw-row mapping still works.